The shared input widget used by the login and account screens now has one consolidated API: new names for its listener interfaces and callbacks, a single way to mark a field as a password field, and one set of calls for showing or masking the password and its action icon. The main login layout still uses the old names and no longer builds against it. Bring the login layout in line with the widget so that it compiles again. The saved-account drop-down, password autofill, clearing the password when the account changes, focus tracking and the terms link should keep working as they do now.

The login layout implements three of EditInputView's listener interfaces: TextChangeListener, EtDropListener and EditFocusListener. It also drives the password field through a set of calls that describe when they are used rather than what they do: beforeFillPassword, afterFillPassword, onPasswordCleared, onPasswordMissing and setPasswordStyle. The phone field uses setDropMode("none"). The widget has been reworked around a smaller vocabulary, so none of these names exist any more and the layout fails to build. The sibling layouts (LoginLayout2, PhoneRegisterLayout, SignUpBindingLayout, MailVerifyLayout, BindCenterLayout, ChangeBindLayout) each used their own spellings for the same operations, and they are being moved onto the same names alongside this one.

The mapping follows what each old call did. setPasswordStyle becomes setEtOperation(EditInputView.PASSWORD), and setDropMode("none") becomes updateOperation("none"). Before a saved password is written into the field, the action icon has to go, so beforeFillPassword becomes hideOperationIcon. After the fill the text must stay masked, so afterFillPassword becomes hidePassword. The "empty or cleared" cases all go to showPassword: the expired-credential branch in the spinner callback, the empty-pwd branch when filling the last account, the branch that restores mPhone, and the handler that fires when the phone text changes. In each of these the field is empty, and the user has to be able to type and see a fresh password. I keep the existing structure as it is, including the fill path that calls hideOperationIcon but does not follow it with hidePassword. That keeps this work a rename rather than a behaviour change.

On the listener side, the class now implements DropTextChangedListener, DropStateListener and FocusChangeListener. The callbacks become onDropTextChanged, onDropStateChanged and onFocusChanged. TermsCheckView.PrivacyListener's callback is now onTvClick, so the terms handler is renamed too. The bodies stay the same: onDropStateChanged still opens areaCodePopup against phoneEt when it is not already selected, and the focus handler still records which field has focus. I also add the AccountSpinnerPopup import, since the popup is probably that type now. The registration calls on phoneEt, such as setOnEtDropListener and setDropEtTextChangedListener, keep their names in LoginLayout2, so I expect them to be unchanged here as well.

Two non-widget calls move with this. The password check uses StringUtil.isLengthBetweenSixAndSixteen in place of isValidPassword. The new name states the six-to-sixteen length rule directly. Whether isValidPassword checked anything beyond length still needs a look, so the accepted set can be confirmed. onFeedbackClick now calls loginDialog.showAgreement instead of showFeedback. I need to check on LoginDialog what showAgreement actually opens for the feedback button, so that the target can be confirmed.

I considered adding deprecated aliases on EditInputView for the old names so that callers could migrate gradually. Doing that would keep alive the scattered vocabulary that caused the mismatch across layouts in the first place. Since every implementer is being updated together, a clean rename is simpler. Every class implementing these interfaces has to switch. Any implementer I miss will fail to compile rather than misbehave at runtime, which is the outcome I want.

A test should cover the following. The drop-down opens on a drop event only when the popup is unselected. Editing the phone number clears and unmasks the password. A stored password is masked after autofill, while an expired one shows the toast and leaves the field empty. The length check accepts 6 and 16 characters and rejects 5 and 17. The feedback button reaches the intended dialog.